On the publish page, tapping "Add a place" and picking a place from the place picker does not stick. The picked place never appears on the form, and it is not part of what gets submitted to the async publish. A post that the user tagged with a location therefore goes up without one. The wanted outcome is that a place picked from the form shows on the publish page, leaves anything the user has already typed in place, and is included in the submitted form data. A test on the publish page should show this from the tap through to the submit.

Today RenderPlugin runs a node's "$module.method" handler and sends the module's answer in one of two ways. It goes to the message's callback if there is one. Otherwise it goes to the handlers that the node's "onsuccess" attribute lists. When a node has neither, answerTo stays null and the answer is dropped. The place picker probably answers through this path. Its answer reaches no handler, nothing writes it into the page, and the form data that the publish sends never sees it. That would explain both symptoms: the place is missing from the page and missing from submit_info.

Rather than making the template chain several onsuccess handlers to copy values around, I want a node to name where its answer belongs with a "result" attribute. RenderPlugin then builds SuccessHandlers whenever the message has no callback and either "onsuccess" or "result" is a string. In onSuccess it takes a Map answer and merges it into the page's data object under that name. Any values already stored under the name stay, and the new answer's values are converted with JSON.toJSON. It then rebinds the root and calls TreeBuilder.layoutAndRender with the page's views kept, so text the user typed survives. Keeping the answer in the page data is what lets both the rendered text and the submitted form pick up the place, since both probably read from that data.

There are a few edge cases. When only "result" is set, the handler string is empty. Splitting it yields a single blank entry, so blank handlers must be skipped instead of dispatched. An answer that is not a Map keeps nothing. If the page item is not a Map, the merge starts from an empty object. Re-rendering the root raises one more problem. In Component.attachToParent, a view that already has a parent gets layoutParams() reapplied. For the page's own root view, that overwrites the placement its host gave it. I need to limit that reset to nodes that have a parent node, so the root keeps its host's layout params when the page is rendered again.

Other pieces need a look too. These are the template's "Add a place" node, which must carry the attribute, and how rebind replaces the root's node data. Whatever supplies the place list in tests should yield a "Riverside Market" entry, probably from a stubbed location service.

The test has to pin down the whole path. It grants the fine and coarse location permissions, enables the GPS provider, and simulates a current location so the picker has something to search from. Then it taps "Add a place" and takes the activity started for result. It builds ShareLinkLocationActivity from that intent and idles for up to 3000 ms until the tp_duke_topic_list RecyclerView has at least three children. It taps the third child and feeds the picker's result code and intent back into the page. After that, the page's texts must contain "Riverside Market". After Publish, the submit_info string sent with asyncPublishFormSubmit must contain it too. The existing assertions about the submit action and the mtop API must still hold.